The horizontal pager's public callback fields and setters (swipe up/down, swipe-up progress and end, feed progress and release, and wallpaper scroll) use helper types with unclear names. Their methods are single letters such as `f` and `b`. Clamping and null checks go through similarly opaque helpers. The rest of the launcher, including the setup wizard handlers, the folder sheet and the shortcut popup, is moving to the standard Kotlin function types and range utilities. The pager must accept and invoke the same callback types so callers can wire it up without adapters. It also has to follow the scroll-effect and animation classes to their new packages. Behaviour must not change.

Today the pager keeps its listeners in fields typed as `l_2` and `O0.a_2`. It fires them with `f(value)` and `b()`. Page indices, scroll positions and progress values are clamped through `R0.a_2.i` for ints and `R0.a_2.h` for floats. Null checks on `canvas`, `ev` and `setScrollEffect`'s argument go through `P0.d.e`. Nothing in those names says what they do, and other classes are already moving off them. For example, the preference handler now implements `Function1` and returns `Unit.INSTANCE`, and the folder sheet takes `Function1<String, Unit>` and uses `RangesKt.coerceIn`. If the pager keeps the old types, every place that assigns its callbacks would need to bridge between two function shapes.

I'll type the value-carrying callbacks as `Function1<Float, Unit>`, not the raw `Function1` the preference handler uses. Every one of them receives a single float: the wallpaper progress, the clamped swipe-up fraction, or the feed offset. Spelling that out in the getters and setters documents the contract. The two swipe actions take no argument, so they become plain `Function0`, matching what the popup view now uses for its actions. Invocation becomes `invoke`. The float arguments are autoboxed on each call. That is fine for touch-rate events, but the wallpaper callback runs from `updatePageTransforms` during scrolling, so it is worth remembering.

For clamping I'll use `RangesKt.coerceIn` in both its int and float forms, and `Intrinsics.checkNotNullParameter` for the parameter checks. The main edge case is that `coerceIn` throws when the upper bound is below the lower one. Two call sites guard with `Math.max(0, childCount - 1)`, and the cancel path's page-index clamp runs only when `getChildCount() != 0`. The snap-on-release path, though, clamps `target` to `0..getChildCount() - 1` with no such guard, and the drag path clamps against `getMaxScroll() + overscroll`. I need to check whether the old helper tolerated an inverted range. I also need to check whether those paths can be reached with zero children or a negative max scroll. If the old helper was lenient, an empty pager receiving a fling would now throw.

The other import changes follow the surrounding moves. `ScrollEffect` now comes from `app.actions`. `AnimationUtils` comes from `app.ui`, and its per-page method is `applyPageTransform` rather than `applyScrollEffect`. The in-range and out-of-range branches in `updatePageTransforms` stay as they are: pages within ±1.0001 get the configured effect, and pages beyond get `ScrollEffect.NONE` at 0.

Outside this class, every assignment to these public fields and setters has to pass the new types, probably mostly from the launcher activity. Any callers still constructing the old helper instances will stop compiling, which at least makes them easy to find. Code that reads the getters and calls `f` or `b` needs the same update.

Tests should pin down unchanged behaviour. They should check that `scrollToPage` and `setCurrentPageSilently` clamp out-of-range indices to the last page, and to 0 on an empty layout. A downward swipe should fire only beyond 8% of the height. An upward release should go to `swipeUpEnd` with progress clamped to 0..1 when that callback is set, and fall back to `swipeUpAction` otherwise. The feed offset should stay within 0..1 and be handed to `feedRelease` on release. Passing null to `setScrollEffect` should still throw. I'd add one case with a layout that has no children to settle the inverted-range question.